The launch scenario used by the start command can tap text, type into fields and swipe, but it has no way to plug a Boox reader in. So the Boox flow, where the app opens its device page when a reader is attached and reads the exported notes, cannot be driven or seen from a scenario run. I want a scenario step that simulates a user plugging in a Boox reader that holds notes exported for a book. The app should then react as it does on a real attach. That lets the whole device import be walked through and screenshotted like any other screen.

Today LaunchScenario starts MainActivity and treats each step in one of three ways. A step with LABEL=VALUE types into a field, "↑" calls Screens.swipeUp, and anything else goes to Screens.click. The class config only sets the phone-sized qualifiers, so no MTP shadow is active. Nothing in the scenario can produce a USB attach. The Boox test in KindleNotesSyncTest is moving to the real path: it sends ACTION_USB_DEVICE_ATTACHED to the activity through controller.newIntent and then clicks 检测设备. The scenario should reach the device page the same way, with no shortcut around it.

I'll add a literal "USB" step next to "↑". It builds notes with BooxDevice.notes for Walden by Thoreau, holding two highlights, in a fresh directory under the activity's cacheDir. The directory name carries System.nanoTime() so repeated USB steps in one run don't collide. The step then attaches the device with BooxDevice.attach(activity.application, …) and delivers the intent with EXTRA_DEVICE set. MTP reads have to be answered, so BooxDevice.Mtp goes into the class-level @Config shadows next to the qualifiers. Putting it at class level means every scenario run carries the shadow. That should do no harm when no device is attached, though it's probably worth a quick look. A step whose text is exactly "USB" can no longer mean a tap on a node with that text. That trade-off is fine.

The step sits inside the existing retry loop that catches IllegalStateException. The intent is delivered once and nothing there throws, so the loop simply breaks. The class KDoc needs to describe the new step. As for checks, the unit test already pins the behaviour: after the attach, the device page shows 检测设备, and clicking it leads to "1 本书、2 条新划线". A scenario run with USB followed by 检测设备 should print those texts.